The actor list adapter builds each salary range with a local variable called `cone` that holds the currency suffix "元". The name says nothing about what it holds, so anyone touching the salary formatting has to stop and work out what it is. The sibling adapters for content and positions use the same unclear name, and other adapters have names like `money1`, `mSss` and `colorFont`. The variable should be renamed to describe its role as the currency unit. The text on screen must stay exactly the same.

Right now `getView` in AdapterFindActor fills in sex and rank, then declares `cone = "元"` and branches on `getPaymentMethod()`. For "01" the salary text is min~max followed by `cone` and "/项目". For "03" it ends in "/剧集". For "02" it checks `getPayentMethodUnit()` from "01" to "05" and picks 小时, 天, 周, 月 or 年. Any other payment method shows "薪酬范围：面议". Each amount goes through `FormatStr.getMoney`.

Nothing is broken in how it behaves. The only problem is the name. `cone` doesn't say what the value is, and a reader has to trace how it's used to see that it's the currency suffix added after the upper bound. The comment above the branch explains the units but not this variable. I'm renaming it to `currencyUnit` because that says exactly what it holds, and the same name fits the content and position adapters, where the same block appears.

I could instead fold the seven nearly identical `setText` calls into one helper that maps each payment code to a unit suffix. The code clearly invites that. But that changes the control flow, and it would also have to be reproduced across the three adapters that carry this block. This pass is meant to change names only. A rename leaves every branch, comparison and concatenation order as it is, so the rendered string can't change. Pulling out a shared formatter can come later as its own change.

The edge cases carry over as they are. `getPaymentMethod()` and `getPayentMethodUnit()` are still called with `.equals` on the returned value, so they still need to be non-null. Under "02", an unit outside "01" to "05" still leaves `holder.price` unset for that row, and since the view holder is reused it may keep text from an earlier row. I'm not fixing or defending that here. I'll note it for a separate look. The misspelled `getPayentMethodUnit` belongs to the bean's API, so I'm leaving it alone.

The other adapters need the same rename for consistency. In AdapterFindContent and AdapterFindPosition, `cone` becomes `currencyUnit`. In AdapterProductListPriceContent, `money1` becomes `maxPrice`. In AdapterServerZhuanZhi, `colorFont`, `mSss` and `mFcs` become `namePrefix`, `styledName` and `nameColorSpan`. Each variable is local to its method, so I only need to check that every use inside that method is updated and that the new names don't clash with other locals or fields. The compiler will catch anything I miss.

Tests should check that the output is unchanged. For each payment method, and for each time unit under "02", given fixed min and max values, the bound TextView should show "薪酬范围：" followed by the formatted min, "~", the formatted max, "元" and the matching unit suffix. An unrecognised method should show "薪酬范围：面议". A snapshot of these strings taken before and after the rename should match exactly.